Each screen test class carries its own copy of a reflective helper that clears leftover event-bus subscribers before every test. Screens from earlier tests otherwise stay subscribed and answer the current test's events. Isolation should come from the shared test setup, so every screen test gets it and none needs to remember to copy it.

Right now every screen test's @Before calls a private static unsubscribeEarlierScreens before backend.setUp(). It reads the private typesBySubscriber field of EventBus by reflection and unregisters every subscriber key from EventBus.getDefault(). It iterates over a copied ArrayList because unregister changes that map. The helper is identical in CheckImageDeliveryActivityTest, MarketCustomerListActivityTest, LiveFilmSelectionListActivityTest, CameraUSBHomeActivityTest, GiftVerificationActivityTest, OrderGatherClockInNewActivityV4Test, ClockInVideoUploadActivityTest and probably more. A new screen test that leaves it out could quietly get answers from stale activities.

I plan to move this clearing into the shared ScreenTestSupport setup and drop the local copies. Every test already calls backend.setUp() first in its @Before, so clearing there still runs before any screen is built and before the permission or locale setup some tests do afterwards. It must still iterate over a snapshot of the keys. The reflective field name needs a look if the EventBus version changes.

A test should pin down that a screen still subscribed from an earlier test gets no events posted during the next test when the suite runs in one JVM.